On the movies and series screens, the category list misbehaves once rows are reused. Choosing a category can leave another row still showing the highlighted background, so two categories look selected. A row that first showed a plain category, with its icon hidden, keeps the icon hidden when it is later reused for one of the built-in shortcut entries, so the shortcut appears without its icon. Only the chosen category should look highlighted, and shortcut entries should always show their icon however the list recycles rows. Both screens need tests that cover this.

Both category adapters set the focused background only on the row at `currentCategoryPosition`. The other branch changes the text colour and never clears the background, so a holder that was once highlighted keeps its background when it is bound to a different position. `setCategoryIcon` has the same flaw. It sets a drawable for the negative shortcut ids and hides the view for any other id, but it never makes the view visible again. A holder that first displayed a real category therefore stays iconless when it is rebound to a shortcut. The fix in the adapters is to reset the background to null in the non-current branch and to set the icon view visible before the `when` runs.

For the tests, I want one shared check that drives both screens the same way. A private extension on View, `chooseCategoryAndRebindARow(chosen, count)`, clicks the chosen row. It then asserts that, among the first `count` rows, only that index has a non-null background. After that it takes a real category's holder and rebinds it for position 0 through the adapter, cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and asserts that `categoryImg` is VISIBLE. Calling `bindViewHolder` directly on an existing holder reproduces recycling reliably, which scrolling under Robolectric would probably not. The holder I rebind is the one at `count - 1`, because that row is a real category.

On the movies screen, the existing bare click on row 6 becomes this helper with a count of 7. The later wait for "Amour" stays as it is, so the filtering is still checked. On the series screen, the test currently ends after opening series search. I add a `popBackStack` and run the same helper with 6 and 7. To give the series list the same shape, I seed a second series category, "Comedy" with id "40", next to "Crime". Probably that brings the series list to seven rows with a real category at index 6. I should check the built-in entry count before relying on it, and check that "The Wire" assertions elsewhere don't depend on there being exactly one series category.

Edge cases: `categoryItem` may be null in the movies adapter, which is why its null check stays. The background assertion only counts rows that are actually laid out, so `count` must not exceed what the RecyclerView creates in the test window. The assertions pin down that exactly one row is highlighted and that the icon is visible after a rebind.